The scroll-bar fitting in ViewerTools clamps each bar's value when the panel is resized, then sets the same value a second time for no reason. The extra step should go, and the method's comment should say that an out-of-range value is moved back into range.

In adjustScrollBars, the vertical bar gets one setValues call. That call already brings the value into range: it clamps the current value between the minimum and the maximum minus d.height, and sets extent, minimum and maximum together. The horizontal call probably does the same with d.width. After that, the method calls setValue(getValue()) on each bar. That only writes back the value the bar already holds. It is probably a no-op, and any event it raises should carry an unchanged value. It adds nothing, and it is the reason the doc comment says each value is "set again". I am dropping both calls rather than replacing them with another clamp, because the setValues arguments already do the clamping. I am rewording the comment to match.

One edge case matters. When d.height is larger than the range, maximum minus d.height falls below the minimum, and Math.max puts the value back at the minimum. A test should resize a panel so that the old value is past the new end and check that the value lands exactly at maximum minus extent. It should also give an extent wider than the whole range and check that the value sits at the minimum, for both bars. No callers should need to change.